Several routes in the app's navigation graph do not behave as the account screen now expects. Opening "teaching" jumps straight to a page with the coach levels and coach fee rules instead of showing a teaching hub with its own entries. The "miniprogram" route has no screen, so the new 微信小程序 row on the account screen leads nowhere. I want "teaching" to open a hub whose 教练配置 entry switches to the coach page, and "miniprogram" to show its admin menu under the title 微信小程序 with a back icon. Back and the schedule's add action should also use the same navigation callbacks as the account rows.

Today the route builder has two ways to make a callback. `navigateTo(nav, route)` builds a callback that goes to a named route. `back(navigator)` returns an anonymous `m71` whose `run` calls `popBackStack` and returns the unit value. Case 4, "teaching", builds a `ScreenContentLambda3` right away with callbacks to "teaching_coach_levels" and "teaching_coach_fee_rules", so the user never sees a hub. Case 10, the schedule tab, wires the header's add action to `navigateTo(nav, "booking")`. There is no case 20, so "miniprogram" renders nothing useful.

The account screen is being changed to open its rows through `TableMigrationStep` callbacks. Each one takes the navigator and a step number, and `TableMigrationStep` now implements `m71`. `AccountRoute` already passes step 27 where it used to navigate to "booking", and it uses 9, 11 and 29 for other rows. I want the route builder on the same footing. `back` becomes `new TableMigrationStep(navigator, 0)`, and the schedule's add action becomes step 27. This keeps back and booking defined in one place rather than in an anonymous class and a route string here. I still need to confirm that step 0 really pops the back stack and that 27 is booking.

I could register the coach page as a separate route, but the hub-to-coach switch is a local view change, not a real navigation destination. So case 4 keeps a remembered `StateFlowHolder` that starts at `Boolean.FALSE`. It is created only when `rememberedValue()` returns `EmptyMarker.INSTANCE` and is then stored with `updateRememberedValue`. When the holder is false I render `ComposeLambda3` in its default hub kind (13). It gets step callbacks 7, 9, 11 and 12 plus the holder itself, so that the 教练配置 entry can set the holder to true. When the holder is true I render `ScreenContentLambda3` with steps 8 and 10 for the coach levels and fee rules. Each branch opens its own replace group with a distinct key, -1932441541 or -1932441540, and both close with `endGroup`. That stops the composer from reusing slots across branches when the page flips. I should check that steps 8 and 10 map to "teaching_coach_levels" and "teaching_coach_fee_rules", as the old route strings did.

Case 20 gets a scaffold of its own. The top bar renders with `back(nav)` and the two `ComposeActionLambda` actions (23, 24), and it should show the 微信小程序 title. The body is a `ComposeScreenContent2` of kind 14. It receives steps 16 and 17, a coroutine scope from `rememberCoroutineScope`, and a remembered `PanelState` for the events panel. The `PanelState` uses the same rememberedValue/EmptyMarker pattern as the holder. The scaffold's flags, 805306416 and 509, follow the call shape this file already uses for the other scaffolded screens.

There are edge cases to watch. The coach-page flag lives in the composition, so leaving "teaching" and coming back shows the hub again. That seems right, but it should be confirmed. Back on the coach page uses whatever callbacks `ScreenContentLambda3` gets; it does not reset the holder here, and that needs a look. The `PanelState` and scope also last only as long as the miniprogram composition. Other files change too: `AccountRoute` now provides `LocalNavigator`, and `g3` and `n2` now have titled rows. The step numbers used across these files have to agree.

A test should pin down several things. Navigating to "teaching" shows the hub first. Setting the holder switches to the coach page, and the coach page's two entries open the coach levels and fee rules. `back` still pops exactly one entry. The schedule's add action reaches booking. "miniprogram" renders a titled scaffold whose back icon pops the stack.